NoNetworkDialogFragment still refers to its Hilt component manager and context wrapper by unreadable short names (ime, gku, gkq). The shared fragment base now uses descriptive types. This fragment should use the same names so the code reads consistently and keeps compiling against the base class.

Right now NoNetworkDialogFragment overrides createComponentManager with return type ime and builds a gku. The inflater from d(bundle) is cloned with a gkq wrapper. The context cached in fragmentContext, which it returns while super.u() is non-null, is also a gkq. HiltFragmentBase is moving to FragmentComponentManager for both the field and createComponentManager, and to ComponentContextWrapper for its wrappers. Once that happens, this override's ime return type probably no longer matches, so this file has to follow.

I am only renaming. The fragment will return a new FragmentComponentManager(this) and wrap with ComponentContextWrapper(this, …), keeping the fragment-first argument order it already uses for gkq. I will update the inline comment that names the wrapper. Behavior should stay the same. Inflated views still get the wrapper as their context, and fragmentContext stays cached from the first host context. A test should check that views inflated through d(bundle) see ComponentContextWrapper as their context, and that the fragment context is the same instance on repeated calls while attached.